Score entries for an exam are lost: when several results share the same language, only the last one saved survives, because saving an entry for a language that already has a row overwrites it. Each letter's score should be kept as its own entry, with many entries allowed per language, so that exam results are complete.

Today the SCORE_DATABASE_ENTRY table declares LANGUAGE_ID as INTEGER UNIQUE. LETTER is also TEXT NOT NULL UNIQUE. DatabaseService.saveScoreEntry goes through insertOrReplace. So any second entry with the same languageId silently replaces the earlier row instead of adding a new one. The examination flow clears the score entries and then saves every entry of the results list. With results all in one language, that collapses to a single row. Only NULL languageIds escaped the clash, and the comments even called that out.

I am dropping UNIQUE from LANGUAGE_ID and keeping it on LETTER. A repeated letter should still replace its row, while different letters in the same language coexist. I am also trimming the comments that mention NULL slipping past UNIQUE, and fixing the saveScoreEntry comment to say that replacement happens on id or letter. CREATE TABLE with IF NOT EXISTS will not change a table that already exists, so I still need to check how the schema version or upgrade path recreates it on current installs. A test should save two entries with different letters and the same languageId and expect both rows. It should also check that saving the same letter again replaces the row.